The home screen no longer builds against the rest of the app. The user-state helper, the login navigation call, the main activity's tab method and the home layout's binding have all moved to new names. Other screens have already been updated, but the home fragment still refers to the old ones. Behaviour should stay exactly as it is today. Each of the four home tiles sends a logged-in user to tab 1 with its key, and sends anyone else to the login page tagged "HOME_PAGE". The pie chart and the four approval counts should keep showing as before.

Today `initHomeList` builds a two-column grid on `binding.recyclerView`. The spacing decoration is added once, guarded by `decorated`. The grid holds four `HomeItem` tiles. Each tile's action asks `UserManager.getInstance().isSortedUser()`. If the user qualifies, it casts `activity` to `XHSBMainActivity` and calls `switchTab(1, key)`, where the key is "leave", "trip", "reimburse" or "work". Otherwise it calls `PageNavigator.navigate(activity!!, 0, "HOME_PAGE")`. `initPieChart` configures `binding.pieChart` and sets its data. It then observes four view-model lists and writes each list's size into `leaveText`, `tripText`, `reimburseText` and `alertText`.

The fragment is now out of step with the code around it. The neighbouring fragments gate on `AppPreferences.getInstance().isLoggedIn()` and send guests through `PageNavigator.openLogin(host, 0, tag)`. The main activity has switched to `showFragment`, `showConfirm` and `DialogListener`, and it imports its binding under an alias. Here the home layout's binding comes from `operating.SoupIncrease`, and its fields are the generic `list`, `chart`, `firstText`, `secondText`, `thirdText` and `fourthText`. The old `UserManager`, `switchTab`, `navigate` and `operating.HomeBinding` references no longer match.

I'll import `SoupIncrease` as `HomeBinding` instead of renaming the type everywhere in the file. That keeps every other use of `HomeBinding` in the fragment untouched, and it matches what the alert fragment and main activity already do with their bindings. I'll keep the local name `isSortedUser` as well, so the four closures change only in the call they make. The comment above the first closure still talks about `UserManager`. It is worth a glance, but it doesn't affect behaviour.

A few semantic points need a check rather than an assumption. I'm treating `isLoggedIn()` as the same gate that `isSortedUser()` provided. That is probably right, since the other screens use it for the same login-or-redirect choice, but I should confirm it. I also need to confirm that `XHSBMainActivity.onTabSelected` takes an `Int` and a `String` and handles the four keys the way `switchTab` did. The same goes for `openLogin` taking an activity, a request code and a source tag. The existing hazards stay as they are. The hard cast fails if the host isn't an `XHSBMainActivity`, and `activity!!` is still used in the login calls, in the chart's text colour and in the observers. The observers stay bound to `viewLifecycleOwner` and show `0` for an empty list.

Every field access has to follow the binding rename. That means the grid setup and adapter assignment on `list`, the chart setup, data and `invalidate` on `chart`, and the four count texts mapped in order to `firstText` through `fourthText`. The order matters: leave, trip, reimbursement and alert must land on the same on-screen views as before, so I need to check the layout to confirm that `firstText` is the old leave view, and so on. The other migrating files are already using the new names, so nothing else in this fragment should need to move.

A test should pin the tile behaviour in both states. When logged in, tapping each of the four tiles should call `onTabSelected(1, …)` with "leave", "trip", "reimburse" and "work" respectively. When logged out, each tile should call `openLogin` with `0` and "HOME_PAGE". It should also check that posting lists of known sizes to the four view-model fields puts the formatted counts into the right text views. Finally, it should check that rebuilding the list does not add a second spacing decoration.